Setting or removing a password from a PDF's options should change the file itself, not just a record. Today there is no way to take an existing PDF, opened with its current password, and save it again in the same place with the new password or with none. Users expect the stored file to match what they chose.

This helper class can already open a PDF for reading with a password through b(path, password) and build a writer through c(path, settings). The writer uses standard AES-128 encryption with printing allowed when the settings ask for it. Nothing yet combines the two to rewrite an existing file. I want one static entry point that takes the path, the current password and the new PdfSettings. Reading and writing the same path at once won't work, so I write to a sibling path plus ".tmp". Opening a PdfDocument with both a reader and a writer copies the content when it closes, and try-with-resources handles that close. A wrong password or a broken file surfaces as an IOException or a RuntimeException such as iText's password error. In either case I delete the temp file and rethrow, so nothing half-written is left behind. On success I delete the original and rename the temp over it, and I throw an IOException if either step fails.

The options dialog, now on ViewModelProvider, still needs a look at how it calls this and reports failures. Tests should check several things. After setting a password, opening the file without it fails and opening it with it works. After removing the password, the file opens plainly. A failure leaves the database records as they were.